The store's category side panel should show that store's categories when it opens over a screen. Today nothing guards this: no test opens the dialog over a real screen and checks that the category list fills in for a store, and the layout check inflates every layout with a plain themed inflater rather than an activity's, so a layout that embeds a fragment is not checked the way it inflates in a screen or in a dialog over one. Shoppers rely on this panel to narrow a store's goods, so an empty panel blocks browsing.

ClassifyDialog is a side panel dialog. Its class comment still says it hosts the category fragment "from the activity's layout", but the fragment actually lives in the dialog's own layout and is inflated into the hosting activity's fragment manager. A test that only inflates layouts through the application context cannot show whether that embedded fragment comes up, and nothing in BrowseTest opens the dialog at all. I want to fix the comment and cover the behaviour end to end.

In BrowseTest I'll open the main screen with mainScreen(), build a ClassifyDialog for store "2002", show it and call updateStore("2002"). Then I'll find the ExpandableListView with the id expand_list inside the dialog and wait through app.runUntil, up to 10000, until it has an adapter with at least one group. If it never fills, the latest toast text becomes the failure message, which probably surfaces a load error. After that I'll cast each group to ClassifyAdapterGroupBean, read its title, and assert that the titles are exactly "轮胎", since 郑州驰远轮胎专营店 sells only tyres. Checking the whole list rather than a count also catches categories leaking in from another store. The test needs imports for ExpandableListView, ClassifyDialog, ClassifyAdapterGroupBean and ArrayList.

The layout check in ResourcesTest needs a matching change. I'll have it inflate every layout with a FragmentActivity's LayoutInflater, built through Robolectric and cloned into the AppTheme wrapper, rather than LayoutInflater.from on the themed application context. That way a <fragment> tag inflates the same way it does in a screen or in a dialog over one. Without this, the dialog's layout is not checked the way it is used at runtime. Building one activity for the whole loop is enough, and the theme still comes from the wrapper.